The Valridor direct-add details mapper no longer fits the code around it. The generated query type is now called Operation rather than GetValridorDirectAddOperation. Transaction mapping goes through the shared TransactionMapper. The default currency accessor has changed. ValridorDirectAddOperationDetails now uses source and destination naming for its fields. This mapper needs to build again and stay consistent with the other operation-detail mappers.

Right now valridorDetails takes GetValridorDirectAddOperation and calls the free function mapTransaction. It reads the settle currency from Currency.defaultCurrency(). It fills ValridorDirectAddOperationDetails with appCurrency, appCurrencyGrossAmount, netAmount, transaction and settleCurrency. The other mappers in this package are moving together in the same way. The payout, payment, virtual-account and any/buy mappers now call TransactionMapper.mapTransaction and pass the result as `operation` instead of `transaction`. So this mapper has to follow: import the query's Operation type and call the mapper object. I rename the arguments so that appCurrency becomes sourceCurrency, the gross amount becomes sourceGrossAmount, netAmount becomes destNetAmount, and the settle currency becomes destCurrency. I also switch to Currency.default(), assuming that accessor exists in app.currency2, which I still need to confirm.

I'm leaving the local names and the logic alone. The values come from the same places as before. The fee parsing stays as it is, and that includes the comment about a null fee turning into the string "null". The comment about the settle currency gets the new accessor name. The main risk is putting a value into the wrong slot, for example swapping the source and destination currency. A mapper test should check that sourceCurrency is the transaction's walletCurrency and that destCurrency is the default currency. It should also check that valridorTransferId is null when the ValridorDirectAdd fragment is missing.